The test checking that an unknown region (network country "aq") offers no language is flaky and slow. It waits with repeated sleeps and settles, hoping the background region lookup finishes in time. It can fail on a slow machine and wastes time on a fast one. The test should check the same outcome deterministically, with no timing guesses.

Right now anUnknownRegionOffersNoLanguage grants the coarse location permission and sets the network country ISO to "aq". It opens the screen through openFromExample, then loops 20 times, sleeping 50 ms and calling settle each time. Only then does it assert that the first row of the recycler view shows the unknow_localized_language string. The sleep exists because the region lookup probably runs on RxJava's io scheduler, so its result reaches the UI at some unknown time. A fixed polling budget is a guess. It can be too short under load and is always wasted when the work is quick. The throws Exception clause exists only for Thread.sleep.

I would remove the waiting rather than tune it. Before opening the screen, I install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). The lookup then runs synchronously while the activity is created, and the list is already populated when openFromExample returns. I reset RxJavaPlugins in a finally block so the override cannot leak into other tests if opening the screen throws. I leave the UI thread scheduler alone and only still need to confirm how the result is delivered to the main thread. The assertion stays the same. The imports for RxJavaPlugins and Schedulers need adding, and throws Exception can go.